The city picker's hot-city and all-city requests no longer compile: the endpoints they select, `PageViewURL.HOT_CITY_LIST`, `BIKE_HOT_CITY_LIST` and their "all" counterparts, are now typed endpoint values rather than plain strings. The picker should still load the car or bike city lists as before.

In `CityActivity`, `requestHotCity` and `requestAllCity` each pick between the car and bike constants based on `carOrBike.equals("car")` and store the result in a local `String url`. That local is then passed to `TaskMgr.doGet(mAct, url, null, handler)`. Elsewhere, `UIHelper.startTask` now takes a `PageViewURL` and hands it straight to `TaskMgr.doGet`. That suggests the `PageViewURL` entries are their own type and `doGet` accepts that type. So assigning them to a `String` no longer type-checks.

The smallest fix is to declare the local as `PageViewURL` and leave the ternary, the car/bike choice and the handler callbacks as they are. I could call `.toString()` or pull out a raw URL string instead. That would fight the typed call path, and I'd have to check that some `String` overload of `doGet` still exists. Other callers that keep these constants in strings probably need the same edit. A quick check should confirm both "car" and other modes still reach the right endpoint.